In the footer setup for the bottom navigation (home, community, tools, personal centre, and the personal-centre label), each view lookup result is explicitly cast to View, even though the lookup already returns a View. These redundant casts add noise and trigger lint warnings. The footer should read cleanly without them, with navigation behaviour unchanged. This fits a broader cleanup of needless code elsewhere in the app.

Right now addFoot fetches each footer element with activity.findViewById and wraps the result in a (View) cast before attaching a click listener. Activity.findViewById already returns View, so the cast does nothing at runtime. It is just clutter that static analysis flags as redundant. The same pattern appears five times: home_table, community_table, tools_table, personal_centre and personal_centre_text. All five are declared as View, so dropping the cast needs no type change and no narrowing to a subclass.

I will remove only the casts and leave the listeners, the comments, and the logic inside each onClick exactly as they are. I could switch to a generic typed lookup helper, but that is more than this cleanup needs. Nothing else in the file depends on the casts, and the companion cleanups elsewhere, such as the inlined return and the unused map in the sum loop, are independent. There is no behavioural edge case here: a null from a missing ID would fail the same way with or without the cast. A test, if any, only needs to confirm that the class still compiles and that tapping each footer item, including the personal-centre text, still navigates as before.